The story list fetch in StoryViewModule launches its coroutine on a dispatcher reached through an unclear internal name, `b1.b()`. Readers cannot tell which thread pool the network call runs on. It should plainly use the IO dispatcher, matching the other network-calling modules, so the code is readable and consistent.

Today StoryViewModule starts the fetchStoryList request with `NetManager.instance.scope().launch(b1.b() + exceptionHandler)`. The `b1` import from kotlinx.coroutines is an opaque name. Nothing at the call site says which dispatcher `b()` returns. Sibling modules such as SearchResultModule, SearchInputModule and the sign-in and push reporters are moving from similar names (`x0_2.b()`, `Dispatchers.b()`, `a1_2.b()`) to `Dispatchers.IO`. That strongly suggests `b1.b()` is probably the IO dispatcher as well.

I'll replace the `b1` import with `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.IO + exceptionHandler`. The body and the exception handler stay as they are. That includes the behaviour where a response with no data still posts a pair of nulls, and where failures post null via the handler. I should still confirm that nothing else in the file references `b1` before dropping the import. A test should check two things: a successful fetch posts the story pair to storyListLiveData, and a thrown exception results in a null post.